Three list screens misbehave. In the Q&A list, if a question is tapped right after pulling the list down to refresh, the answer dialog can show a different question's answer. In the house list of a trader with no houses, tapping the "データがありません" row tries to open a detail screen even though no house is behind that row. In the navi land list, a land with no traffic entry breaks the row instead of showing it with a blank traffic line. Each of these should behave sensibly, and tests should cover all three.

In QAListActivity, loadObjects clears lists without telling the adapter. The old rows stay on screen until the query callback calls notifyDataSetChanged, so a tap in that window reaches a position that no longer matches the data. The callback is attached with onSuccess. If the query fails, isLoaded and the rows stay stale. In HouseNaviActivity, the click handler checks only connectivity before it calls recyclerAdapter.getItem(position). The empty and offline placeholder rows have no item at that position. In HouseNaviAdapter, the traffic line reads traffics.get(0) with no guard, so a land with no traffic list, or an empty one, fails when it is bound.

For the Q&A list I will set isLoaded to false, clear the list, and notify the adapter at once. getItemCount then returns 0 while the load runs, and no stale row can be tapped. Switching from onSuccess to continueWith means a failed query still reaches the callback with a null result. The list then stays cleared and the empty row shows, instead of old rows lingering. Another option is to guard the tap by checking the position against lists. But that still leaves wrong rows visible, so clearing the view is better.

For the house list, the placeholder rows are probably told apart by their view tag. Returning early when the tag is not "item" keeps the connectivity check and its toast as they are. For traffic, I will show the label with an empty value when the list is null or empty. While I am in the adapter, the picture branch also leaves a recycled row showing the previous item's image when the new item has no pictures. I will clear it with setParseFile(null) in that case.

Each test should pin down the visible outcome. For the Q&A list, I pull to refresh on the SwipeRefreshLayout, tap "一件目" right away, and assert that the latest dialog shows "答え 一件目". For the house list, I seed a trader with no houses and start HouseNaviActivity with that trader in the houseNaviParams extra. I tap the "データがありません" row and assert that no activity was started. For lands, I seed a LandNavi with a title and price but no traffic, open tile 7, wait for the recyclerView, and check that the row's traffic text is exactly "交　　通 / ".

The Q&A test needs the list and its refresh layout. I can reach both from the row the helper already returns, by walking up its parents, so I need to capture that return value. The new imports are Intent, SwipeRefreshLayout, Robolectric and RuntimeEnvironment.